The helper class in the androidx.fragment.app package that builds string lists, appends words to them and hands out random integers has a one-letter class name, and its methods are also single letters. In calls like `e.z(list, ...)`, `e.p(...)` and `e.d(155)` a reader cannot tell what happens without opening the helper, and the comments have to explain "through e.z". I want the class and these three methods to have descriptive names, used everywhere they are called, with no change in behaviour. The code should read clearly and be easier to review.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. From the call sites, `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends several more strings to an existing list. `e.d(n)` returns an `int` that serves as an operand, often the divisor in `a * b - a / b`. Nothing in these names says which does what. The comments around them already make up for it, for example "The list receives the date string and then more words through e.z." That is the clearest sign the names hurt readability.

The fix is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The new names describe what each call site relies on: a fresh mutable list, words appended in place, and a random integer bounded by the argument. I am not adding `SharedHelpers` as a new class that forwards to `e`, or keeping `e` as a deprecated alias. The callers probably all live in this project, so two names for the same helpers would only keep the old confusion alive. Renaming the class outright and updating every reference in one step leaves a single vocabulary.

The rename has to cover every file that imports the helper, not only `DummyTasks2`. `NoiseGenerator`, `RandomDateDemo` and `SampleTasks` use the same three methods and the same import, and other files probably do too. I need a project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so none survives. I also need to check for fully qualified uses or any reflective lookup by name, which a plain import search would miss. Comments that name the old methods need rewording as well. The one in `DummyTasks2` about words added "through e.z" and the one in `SampleTasks` about a zero result from `e.d(144)` should use the new names, or they will point at things that no longer exist.

Behaviour must not change. `randomInt` keeps exactly the range `d` had. The comments in these methods point out that a zero divisor throws `ArithmeticException`, which suggests the bound can include zero. I am not touching that here, because changing the range is a separate decision from naming. `addAll` appends in the same order, and `newArrayList` still returns a mutable `ArrayList`. Later code calls `ListUtils.addThreeWithRandom`, `addTwoWithRandom` and `addOneWithRandom` on that list and then shuffles it, so it must accept further additions. The name `addAll` sits next to `Collections.addAll`, but these are static calls on a different class, so nothing is ambiguous.

I leave other unclear names alone, such as `a_2.A` from `android.support.v4.media`, `ListUtils` and `LogHelper`. Renaming them as well would widen the change and make it harder to check for accidental behaviour differences. They can be handled separately.

The first check is that the whole project compiles with no remaining reference to the old class. A small test on the helper should cover three things. First, `newArrayList("a", "b", "c")` returns a list with those elements in that order that can still be added to. Second, `addAll` appends the given strings to the end, keeping the existing entries. Third, `randomInt(n)` stays within the same bounds as before over many draws. That last check guards against the rename quietly changing the arithmetic the calling methods depend on.